Buying a discount package gives the wrong result in two cases. A user who has a marketer intro code is always charged the role's marketer intro price, even when that price is 0 for the package. So they lose the role's regular discount and pay full price. Separately, a plain "User" with no intro code whose package has a zero customer discount taps buy and nothing happens, because no payment dialog opens. The intro price should apply only when one is actually set. In every case the user should get a payment dialog, at full price when no discount applies.

Today the purchase click handler picks a price by `userType`. For "Auto", "Seller", "Dealer" and "User", the first branch fires whenever `introCode` is non-null and non-blank after `trim()`. It then opens a `PaymentDialog` with the matching `getDiscountMarketerIntroPrice...` value, whatever that value is. The role's own discount, such as `getDiscountSellerPrice()`, is consulted only when there is no intro code. For "User", a zero `getDiscountCustomerPrice()` reaches a bare `return`, so no dialog ever opens.

The cause is that having an intro code is treated as enough to choose the intro price. An intro price of 0 means the package offers no marketer deal for that role. It should not replace the role's regular discount with nothing. The fix is to require, in each role's first branch, that the intro price is nonzero as well as that the code is present. When it is zero, control falls through to the existing else-if and else branches, which already handle the role discount and the full-price case. I prefer this to adding a separate nested check inside the intro branch. Falling through reuses the existing fallback logic and keeps the four roles symmetrical. The shared comment above the chain also needs to say that the intro code only counts when its price is nonzero.

For "User", the `return` becomes a `PaymentDialog` with discount 0, matching how the other roles and the unconditional branch already express "no discount" by passing 0. This also makes the comment there accurate: the full price is charged rather than nothing happening. Once this is in, every role path assigns `paymentDialog`. The code after the chain that shows it probably needs no change, but I'll confirm it doesn't rely on the early exit.

On edge cases, the "Auto" role-discount branch guards against `getDiscountAutoPrice()` being null, while the new intro-price comparisons use `!= 0` directly. If these getters return a boxed type, a missing intro price could fail on unboxing. I need to check their declared types and what the server sends before relying on a plain comparison. A code made only of spaces still counts as absent because of `trim()`, and that stays as it is. A negative intro price would still be treated as set. That seems to be the server's concern rather than this adapter's.

Tests should pin down the following cases for each of the four roles:
- With an intro code and a nonzero intro price, the dialog receives the intro price.
- With an intro code and a zero intro price, it receives the role's own discount, or 0 when that is also zero.
- With no intro code, behaviour is unchanged apart from the "User" zero-discount case below.
- For "User" with no code and a zero customer discount, a dialog opens with the package price and discount 0 instead of nothing happening.